Restoring a Filter from a Parcel crashes, for example when it is passed between screens or restored after process death. The filter's location, industry, company, employer type, job type, education and publication lists should come back intact from the parcel.

The Parcel constructor of Filter calls parcel.readTypedList for each of its list fields. Among them are locationList, industryList and companyNameList, each read with its element type's CREATOR. readTypedList fills a list the caller passes in; it does not create one. The fields are probably still null when this constructor runs, so the first read likely throws a NullPointerException. I want to check whether the field declarations have initializers. If they do, the new assignments are harmless.

The fix is to assign a fresh ArrayList to each of the seven lists before any read. I could switch to createTypedArrayList, which returns a new list, but that changes every read and keeps nothing of the existing pattern. Allocating first is the smaller change and leaves the read order untouched. That order must still match writeToParcel. A test should write a Filter with non-empty lists, unmarshal it, and check that each list round-trips. It should also cover empty lists.